Adapter error types use inconsistent parameter names for the same data: code, message, errorMsg, reason and originalErrorMessage all appear for equivalent fields. Call sites are hard to read and easy to get wrong. The naming should be unified so that mapping load errors to instance errors reads consistently everywhere.

Today toInstanceError maps AdapterLoadError to InstanceError with mismatched argument names. Skipped passes its reason as originalErrorMessage, and RequestFailed forwards adapterCode and errorName positionally but passes reason as message. Other adapters build RequestFailed with code/message/reason and ShowFailed with message or errorMsg, so the vocabulary drifts across modules. I am settling on adapterCode, errorName and reason as the shared names. In this mapping that means InstanceError.Skipped takes reason and LoadFailed takes reason in place of message. The argument values and positional order stay as they are.

These entity parameters are being renamed, so every named-argument call site has to follow, or compilation breaks. The Mintegral, Pangle, Helium and Stack adapters need the change, and probably further ones still need a look. Tests should pin down that the Skipped reason and the RequestFailed adapterCode, errorName and reason each reach the matching InstanceError fields unchanged.